When someone submits the opportunity dialog with the "其它" (other) item selected, the typed other text goes to a single shared field on the application-level opportunity. It should go to the opportunity at the row being edited, so each entry keeps its own other text instead of overwriting one shared value.

In SubmitClickListener, the loop goes over the items of application.getOpportApplication() and builds dialog.selectedText. When it reaches the "其它" item, it calls setOther on getOpportApplication() itself. The name is kept and "" is stored when otherInput is empty, and the typed text is used otherwise. That object is one shared template, so the other text for whichever row was last submitted ends up there. The per-row opportunity in application.getNewOpports() never receives it. The listener already has a position for the row, so the fix is to call setOther on getNewOpports().get(position) in both branches: "" in the empty branch and the typed text in the other. The selectedText building stays as it is.

The new OtherTextWatcher in the adapter also writes the other text per position, into owner.opports. So storing it per row fits the direction the rest of the code is taking, and that is better than also copying it back into the template. I still need to check that position is in range for getNewOpports() at the moment the listener runs. A test should submit two rows with different other text and confirm that each row keeps its own value. It should also confirm that an empty input stores "" on that row only.